QueryStatement is hard to read and review because its parameters and locals have meaningless names such as str, i2, i3, i4, b2, j, d2 and bArr. In the pooling, the bind replay and the bind setters you have to work out from context which value is the SQL text, which is the argument count, which is a one-based bind index and which is a bound value. I want the class made readable with descriptive names throughout, so people can reason about the pool and the replay loop. Behaviour, signatures and the public surface must stay exactly as they are.

QueryStatement keeps a pool, queryPool, in a TreeMap keyed by capacity. acquire takes a SQL string and an argument count. It takes the ceiling entry, rebinds its sql and argCount, and returns it. If no entry fits, it builds a new statement whose arrays are sized count plus one, because bind indices start at 1. It issues a storeStoreFence and only then writes sql. The c method replays the stored bindings into another DbOperationDelegate by walking indices 1 through argCount and dispatching on type codes 1 to 5. The bind setters record a type code and a value at an index. All of this works. The trouble is that every local and parameter is a throwaway name, so the comments carry all the meaning.

The need is readability only. In acquire, i2 is the argument count and str is the SQL. i3 is the slot count in acquire, but in c it is the bind index. That reuse is exactly the kind of thing that causes misreading. In c, b2 is the count, i4 is the type code and bArr is the blob. In the setters, i2 is always the index, and j, d2 and str are the values. I'll rename them to sql, argCount, slots, pooled, statement, count, index, type, blob and value.

I'm keeping the change to renaming only, even though the code invites more. The nested if/else chain in c could become a switch, and the while(true) loop with its index == count exit could become a for loop. I'm leaving both alone on purpose. The exact control flow matters here. A null string or blob in the replay calls IteratorExceptions and returns early, so later indices go unbound, and an unknown type code such as 0 skips the index silently. Restructuring would risk changing those paths, and the task is to keep behaviour identical. The method names b, c and the interface j23 are also unclear, but they are part of the public surface and possibly implemented elsewhere, so I'm not renaming them.

There are a few edge cases to watch while renaming. The parameter sql in acquire shadows the field sql, which is harmless because acquire is static. In b, though, a local named sql shadows the field sql. That is fine, because the field is read explicitly as this.sql before the local is used, and I must keep the this. qualifier. In acquire, the new name argCount for the parameter matches the field name argCount. Writes go through pooled.argCount and statement.argCount, so there is no ambiguity. The (byte) casts stay as they are. Writing sql after the fence must keep its position, and I'm only renaming the receiver there.

Nothing else should need to change. Parameter names are not part of Java signatures, so callers of acquire and the bind methods are unaffected. Implementations of DbOperationDelegate and j23 elsewhere keep their own parameter names. The parameter order quirk in bindString (value first, index second), unlike the other setters, is also part of the signature, so it stays.

A test should pin down the behaviour the rename must preserve. First, acquiring with 5 when pooled capacities 2 and 8 exist returns the capacity-8 statement with argCount set to 5. Second, a fresh statement has arrays of length argCount plus one. Third, c replays each bind type to the delegate with the correct index and value. Fourth, index 0 is never read, and an unset type code is skipped. Fifth, a null string or blob stops the replay at that index.